The view and activity helpers (visibility toggles, elevation shadow, interval click listener, activity toast) are imported from many different packages across screens and adapters. Point every caller at one shared home for these helpers, so behaviour stays consistent and future moves touch one place.

This activity currently imports applyElevationShadow, setInvisible, setOnIntervalClickListener, setVisible and showActivityToast from com.soltatro.framework.ext. Other screens get the same helpers from app.common.core.extension, app.common.core.ext and several view packages. The shared app.image.adapter file now offers four of these names (all but setOnIntervalClickListener) as plain functions that take the view or activity as their first argument and pass the call on to the extension forms. So the fix here is only to switch the five imports to app.image.adapter and leave the rest of the file alone. I could instead keep the framework.ext imports, but then the scattering stays.

One thing I need to check is how the calls are written. If this activity calls them in receiver style, for example view.setVisible(), the plain forms taking a View parameter may not resolve. In that case the call sites need to change, or I need to confirm that the extension forms can be reached from the new package. The other changed files deal with aliases such as invisible and visible through import aliasing. A test, or at least a compile check, should show the screen builds and that the toast, the shadow and the throttled click still work.